The permission check in the decibel screen calls a static hasPermissions helper on a class named AvatarRefreshListener. That name says nothing about permissions, so callers are hard to read and hard to find. The helper should live under a name that says it checks permissions, and it should behave exactly as before.

DecibelActivity builds a list of two permission strings through stringDecrypt and passes it, with the activity, to AvatarRefreshListener.hasPermissions, returning the result. The logic is fine. The problem is the owning class. A listener named after avatar refresh in the permission package hides what the call does. I'll give the helper a home named for its job, PermissionChecks, in the same permission package, and update the import and the call site. I'm not adding a wrapper or alias under the old name, because keeping both would leave the misleading one in use.

The signature and behaviour should stay identical, so only the reference here changes. The permission strings and the getPermission flow remain untouched. Other callers of AvatarRefreshListener.hasPermissions probably exist elsewhere and need the same update, and the class itself needs renaming or splitting. A simple test should confirm that hasPermissions still returns true only when every listed permission is granted.